On the restaurant menu page, tapping the back arrow in the toolbar does nothing, so users cannot leave the page from that arrow. They have to use the system back gesture instead, which is confusing. Tapping the arrow should close the menu page, the same way back navigation does. A test should cover this so it does not silently break again.

In ResMenuCartActivity's setup, click listeners are set on topVideoTitle and searchBar through MenuHeaderClickListener, and the view model's LiveData streams are observed. The toolbar_arrow_back view gets no listener, so tapping it does nothing. The fix is to give that view a listener that finishes the activity.

I will not write a new anonymous listener. The activity should reuse the shared ClickDispatcher from the menucart views package and pass this along with a case index, 6, the same way other screens send their clicks through that dispatcher. I still need to check that case 6 in ClickDispatcher finishes the activity it is given, and does not route somewhere else such as a cart flow. The activity finds the view with findViewById rather than through the binding. That is probably because the arrow sits in an included toolbar layout that the binding does not reach directly. I should confirm that the ID resolves in ResMenuCartActivity's layout, or the lookup will throw at setup.

The test belongs in MenuCartClickDispatcherTest, since the behaviour now runs through the dispatcher. It builds ResMenuCartActivity with Robolectric and calls setup() so onCreate runs and the listener is attached. It then calls performClick on toolbar_arrow_back and asserts that isFinishing is true. That needs the app's R class and assertTrue imported. The assertion should be about the page closing, not about which code path ran, so the test still holds if the dispatcher changes internally.